The JSON model classes, including LuckyDrawPane, mark their wire keys with an annotation imported from an unclear package, `at.b_2`. That hides what the mapping does. The fields should use the standard Gson key annotation so the mapping is readable and works with the JSON library directly.

LuckyDrawPane carries four private fields: luckyBox, userIcon, userId and userNick. Their JSON keys are treasure_info, user_icon, user_id and user_nick, and each key is declared through `@b_2`, imported from `at.b_2`. The name says nothing about what the annotation is. Readers have to guess that it is a serialized-name marker. The same pattern runs through the login requests, the room, userhome and family models, in both Java and Kotlin. So I'm replacing it with Gson's SerializedName in every such class, not only this one, keeping each key string exactly as it is so the wire format stays the same. Leaving the old import behind a wrapper would only keep the confusion.

The class keeps @Keep, so field names stay stable for reflection. Comments that mention b_2, such as the one in FamilyOperateRecord, need their wording updated too. I probably also need to confirm that Gson is a direct dependency of every module touched. A test should round-trip a LuckyDrawPane through Gson and check that each of the four keys maps to its field, and that missing keys leave the field null.